Each screen's error callback hangs off its own interface, with a different method name in each: onMessage, showMessage, showError. That makes it hard to pass one callback to shared message handling. StringHelper should implement the single shared app-wide error callback, so every screen reports errors through the same contract.

StringHelper currently implements ErrorReporter.ErrorCallback from the callbacks package and overrides onMessage(String). The body only reads BuyCurrencyOrderActivity.UNSET_VALUE into a local, so it has no real behaviour to keep. The other dispatchers use different interfaces again: ErrorMessageEvent, ErrorHandler, ErrorNotifier. Each one names its method differently. A shared observer that forwards view-model messages can only call one signature. So I am moving every callback onto the single Messages.ErrorCallback in app.events, whose method is onError(String). I am doing that rather than adding adapters around each old interface.

For this class, the work is to swap the import and the implements clause and rename the override to onError. The body stays as it is. The old interface probably has no other implementers once the sweep is done, but that needs a check before it is deleted. A test should confirm that StringHelper can be passed wherever a Messages.ErrorCallback is expected, and that onError accepts a string without throwing. isValidCode is untouched.